Scrolling the items list floods the screen with toast popups. Every row that binds shows "exists" or "not exists" while it checks for the item's image file. This hides real messages and makes the list hard to use. The image-presence check should still be recorded somewhere useful for debugging, but without interrupting the user on every row.

In ItemsAdapter's bind code I build a path from context.getFilesDir() and item.itemID plus ".JPG". I check whether the file exists and show a Toast of "exists" or "not exists" before handing the path to Glide. This runs for every bound row, so a scroll queues a stream of toasts. They also carry no path, so they say little about which item is missing its image. The check is plainly diagnostic, so I keep it and send it to Logcat with Log.d under the tag "ITEM_IMAGE". I include the path in the message so the item can be identified. Then I drop the now-unused Toast import.

The Glide call and the quantity logic that follow stay as they are. Loading still goes ahead whether or not the file exists, and this only touches what gets reported. Toasts are meant for things the user should see. The Toast import moving into ViewInvActivity's server-error handler fits that split. A test can't easily pin down Log output, so I'll check by hand that binding rows no longer raises any toast and that Logcat shows one entry per bind with the full path.